The client particle-provider registration for the Helian wand and sprite particles passes each particle type through a raw, unchecked `ParticleType` cast. That cast throws away the generic typing, so it produces unchecked warnings and leaves type mismatches to run time. The registration should compile cleanly with proper generic types and still register both particles the same way.

Right now `registerParticles` takes each value from `HeriosHelianModModParticleTypes`, casts it to the raw `ParticleType`, and passes it to `event.registerSpriteSet` along with the matching `provider` method reference. The raw cast is what makes the compiler give up on generic checking. It was probably added because the registry entries were typed loosely, maybe as a wildcard particle type. If so, a wildcard particle type could never have lined up with the provider factory's type parameter.

My plan is to drop the cast and pass `HELIAN_WAND_PARTICLE.get()` and `HELIAN_SPRITE_PARTICLE.get()` directly, which also makes the `ParticleType` import unused. That only compiles if the registry objects are declared with their concrete type. The particle-types class therefore needs a look, and probably a change, and the `provider` methods must accept that same type. I prefer fixing the declared types over keeping the cast or suppressing the warning, because it lets the compiler catch a provider and type that don't match. A test should confirm the code builds without unchecked warnings and that both particles still render in the client.